Showing a second layer while another layer is already on screen hides the current layer but never brings the new one up, so the screen is left on a hidden view. Opening a dialog over a layer also calls onShow on that layer instead of onHide. Layers should replace each other properly, and a dialog should hide the layer beneath it.

In ViewManager.show, a ViewLayer first closes any open dialog. If no view exists yet, the layer becomes the content view. If one does exist, the code calls this.view.onHide() and then stops there. this.view still points at the old layer, the activity is never given the new screen, and screen.onShow() is never called. So the user ends up looking at a layer that has been told it is hidden, and the new layer never appears. I will finish that branch so it does what the first-layer path does: assign this.view = screen, hand screen to the activity with DisplayState.getActivity().a(screen) (the same call the first-layer case probably uses, though the single-letter name is unclear), and call screen.onShow(). The comment above the branch needs updating to match.

The dialog branch has a separate bug. It calls onShow on the current view when it should call onHide, so I will swap that call. A test should show two layers in a row and check three things: the first gets onHide, the second gets onShow, and the second becomes the current view. A second test should open a dialog over a layer and check that the layer receives onHide. One more thing still needs a look: whether anything outside this class depends on the old layer staying current.